The socket timeout setting (timeoutsock) is read as a string and passed straight to Integer.parseInt every time a Volley request gets its retry policy. If someone enters a blank or non-numeric value in settings, every network call in the bordereau checking screen, and in the other screens and services that build requests the same way, throws NumberFormatException. That can crash the activity or fire inside an error callback before the fallback request is queued. A bad timeout value should fall back to a sensible default of 30000 ms, so requests still go out and the app keeps working.

In BordereauSpuntaColliActivity each request follows the same pattern. It builds a primary request with a retry policy, and in its error listener it builds a second request (request2 in some places, request in others) with its own retry policy. Both take their initial timeout from Integer.parseInt(SettingsManager.getInstance(getApplicationContext()).getTimeoutsock()), with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. One existing comment says it directly: getTimeoutsock() must be a whole number or parseInt throws NumberFormatException. The setting is user-editable text, so nothing guarantees that.

The cause is simple. parseInt has no fallback, and the call sits on the path to queuing every request. When it throws on the outer request, nothing is sent. When it throws in the error listener, the fallback to the second address never happens, and the exception escapes a Volley callback. The same expression is repeated in EntrataActivity, CreaBorderoActivity, RibaltaService, ThreadPackages, BordereauService, DettaglioSpedizioneActivity and probably more places. A fix in one screen alone would leave the others crashing on the same bad value.

I want one helper, Utils.safeParseInt(String, int default), that returns the parsed value or the default when parsing fails. I'll use it at every call site with 30000 as the default. Validating the value when it is saved in settings would help new input but would not cover values already stored. Wrapping each setRetryPolicy call in try/catch would scatter duplicate handling across a dozen sites. A getter that returns an int from SettingsManager is tempting, but it changes that class's API for every caller, and I haven't checked those callers yet. The helper keeps each call site a one-token swap, and the retry count and backoff stay exactly as they are at each site: default retries here and in EntrataActivity, 1 with 1.0f elsewhere, 0 in BordereauService.

Edge cases belong in the helper. A null string, an empty string, surrounding whitespace and overflow beyond int range should all give the default rather than throw. I need to decide whether to trim. Probably yes, since a trailing space from a text field is a plausible input. Zero or negative numbers do parse, so the helper returns them as they are. Volley would then use that odd timeout. That keeps today's behaviour for numeric values, which I'd rather not change silently here, but it is worth a look.

The comments that claim parseInt throws are now false and must be reworded to say a non-whole-number value gives 30000. That applies here and in each other file that carries such a comment: EntrataActivity, CreaBorderoActivity, ThreadPackages, BordereauService and DettaglioSpedizioneActivity. I should also grep the project for any remaining Integer.parseInt on getTimeoutsock and confirm Utils is imported in every touched file.

Tests should target safeParseInt directly. "10000" gives 10000. "", null, "abc" and "5000ms" give the default. A value beyond int range gives the default. I also need to pin down whether " 5000 " trims or falls back. A test at the request level could set a non-numeric timeoutsock and assert that building the request doesn't throw and that the retry policy's current timeout is 30000.